Several ProductRepository methods have names that contradict what they do. The category listing is loaded through a method named for brands. Favoriting a product calls a method named removeFromCart, and unfavoriting calls getProductById. Readers of the view model are misled, and the wrong operation is easy to call. The names should match their purpose.

ProductsViewModel.loadByCategory calls repository.loadBrandProducts, and that name suggests a brand query. The first parameter is even called brandId, yet the caller passes a category request id. The favorite flow is worse. favorite() calls removeFromCart, which builds a LOADING Resource<Boolean> holder and returns a MutableLiveData. unfavorite() calls getProductById, whose holder is typed Resource<ProductDetails> and whose comment mentions a VoucherLoadCallback. I don't want to change any bodies here, only the names: loadCategoryProducts, addFavorite and removeFavorite. The three call sites in ProductsViewModel get the same renames. The mismatched ProductDetails generic, the brandId parameter name and the callback naming in these bodies are unclear. They probably need a separate look rather than being mixed into a rename.

Before renaming, I need to search the whole project for other callers of the old names, especially getProductById and removeFromCart. Those names sound like real operations that other screens may rely on. Tests should check that favorite() and unfavorite() still set favoriteResult and unfavoriteResult from the same repository calls as before, and that loadByCategory still sets products to the category products.